Several playback problems in the cloud single-video playback screen need fixing. Tapping an event that lies past the visible part of the event list scrolls the list, but the wrong item ends up aligned. Seeking back before an event can misjudge whether the earlier moment is in the same half-hour slot. The last half-hour of the day (23:30 onward) is never found as the "next" recording. If writing the playlist file fails, the screen still tries to play and stays stuck on the loading dialog. Playback and navigation should behave correctly in all of these cases.

I'm starting with the event list. When the target position is after the last visible item, the code calls scrollToPosition and sets move to true. The scroll listener then waits for SCROLL_STATE_IDLE and works out how far to shift the target so it sits at the leading edge. But the listener uses a hard-coded index of 0 as the target. It subtracts findFirstVisibleItemPosition from that, which usually gives a negative number, so the bounds check fails and no alignment happens. If it happens to pass, item 0 is aligned instead. The listener has no way of knowing the real target, so I'll store it in a field (mMovePosition) at the same time move is set, and read it back in the listener. Passing the position through the listener some other way would be clumsier, because the listener is a long-lived object.

Next is the advance-seek check. The code computes cur as the message time minus ADVANCE_SECOND and compares its 30-minute slot with that of cur + 5. The intent is to check that the rewound moment falls in the same slot as the original time, and the original time is cur + ADVANCE_SECOND. Using the literal 5 compares against a different moment, so near a slot boundary the rewind can wrongly be accepted. I'll use ADVANCE_SECOND so the two sides match.

The next-slot scan runs from cur + 1 while i < 47. A day has 48 half-hour slots, numbered 0 through 47, so slot 47 is never examined. A recording in the final half hour is never picked as the next one, and playNex requests nothing. I'll make the bound 48 and fix the comment to say the scan covers slots up to 47. The edge case is cur == 47: the loop body never runs and cur comes back unchanged, which is the existing "nothing next" behaviour.

In the day-result parsing, mResultDays.clear() mutates the existing list in place. If that list is null at this point, or has already been handed to some other component that keeps a reference to it, clearing it is wrong. Allocating a fresh ArrayList avoids both problems. I still need to check where mResultDays is initialised and who holds references to it, to confirm that replacing the reference doesn't break a consumer that expects the same instance.

For the playlist write, the stream is not closed if write throws, and after any failure the method carries on and tries to play a missing or partial file. FileNotFoundException is an IOException, so one catch is enough and the separate catch and its import can go. I'll use try-with-resources so the stream is always closed. On failure I'll show mRefresh_btn, hide mDialog and return early, so the user gets a retry path instead of a spinner that never ends. Nothing after the write should run in that case.

Tests should cover the following. Tapping an off-screen event leaves that event aligned, not the first item. A rewind that crosses a half-hour boundary is rejected, and one inside the slot is accepted. A recording in slot 47 is returned as the next index from slot 46. A simulated write failure leaves the refresh button visible, the dialog gone, and no playback started.